The Robolectric tests that drive pages against a local stub server each repeat the same setup by hand. Every test calls ApplicationUtil.init, makes a temporary data folder, creates directories, writes JSON files that carry the full {"code":0,"msg":"ok","data":…} envelope, starts a StubServer, points DomainState.API_DOMAIN or VAPI_DOMAIN at it, and closes it in an @After. The test bodies get lost in this plumbing, and each new test copies it again. I want one shared JUnit rule that owns the server's lifecycle and the domain wiring. A test should then only state the path it stubs and the data payload it returns.

Today DiscoveryModelPageTest has a TemporaryFolder rule and keeps a StubServer and a data File in fields. In @Before it initialises ApplicationUtil and Fresco, creates "data" and "api/explore/mould" inside the folder, starts the server on port 0 and sets DomainState.API_DOMAIN to the server's base URL plus "/api". The test method then writes mould.json and mould/additional.json, each wrapped in the code/msg/data envelope, and @After closes the server. MoreColumnTest, HomeSearchTest and DataLeagueSearchTest do the same dance with small differences. One sets VAPI_DOMAIN instead of API_DOMAIN, and one passes a requests.log path instead of null.

The cause is simply that nothing shared exists, so every test carries its own copy of the setup. I plan a StubBackend rule in the stubserver package, used as a @get:Rule field. It handles ApplicationUtil.init, the temp folder, starting and closing the server, and setting both API_DOMAIN and VAPI_DOMAIN. Its answer(path, dataJson) writes "<path>.json" with the envelope added around the payload and creates parent directories as needed. That lets tests pass only the data part, which is what they actually care about. For MoreColumnTest and HomeSearchTest, which assert on recorded requests, I expose the underlying server as backend.server so that requests() keeps working. I'm choosing a rule over a base class because the tests already use rules and a rule composes with Robolectric's runner. I'm also adding a shared idleUntil helper, since DataLeagueSearchTest's looper polling is duplicated logic too.

There are edge cases. "api/explore/mould" is both a file stem (mould.json) and a directory (mould/additional.json), so answer has to create parents without clashing with the sibling file. That works on a normal filesystem, but the helper must not call mkdirs on the path itself. Payloads that are JSON arrays, like home-column, have to be wrapped as-is and not treated as objects. The rule must also set the domains before the activity or fragment under test builds its API client. Probably the Retrofit instances read DomainState lazily, but I still need to check that.

Beyond this file, I'll convert the other three tests the same way and drop their TemporaryFolder, File, DomainState, ApplicationUtil and After imports. Fresco init stays in each test's @Before because it isn't server-related.

The tests keep pinning the same behaviour. The model page still has to show "专家榜", "竞彩走势", "主胜", "3场" and "12场", and no-data still gives the reload state. The rule itself should be checked to show that a stubbed path is served with code 0 and the given data.